When the hrm_leavecheck database call in MHrmLeave fails, saving a leave crashes with a NullPointerException instead of a clear AdempiereException, and the callable statement is never closed. A failed check should be reported cleanly, and the statement should always be released.

Right now the leave check opens a CallableStatement inside the try and never closes it, on success or on failure. If the call throws, the catch prints the stack trace and sets Attribute1 to "N". The comment there says result stays null, yet the code right after calls result.equalsIgnoreCase("1"). So a database failure surfaces as a NullPointerException instead of the intended AdempiereException. The statement also leaks on every path.

I'll declare procs before the try so a finally block can reach it, and close it there with DB.close, which probably tolerates a null statement when prepareCall itself fails. I'll also add a null guard to the result check, so both null and anything other than "1" throw AdempiereException. With a null result the message is null, which is not great but no worse than before. A test should force the procedure to fail and expect AdempiereException, not NullPointerException.